Signing in with Google from the login dialog records the wrong identity when the username and password fields already hold text. If someone types "admin" and "admin1234" and then picks Google, the app should store the Google account and drop whatever is in the fields. That means the account's display name, the Google login type and the Google id, with an empty username and password. Today the typed credentials seem to leak into the saved session, so the user can appear as someone they did not sign in as.

The login dialog offers two paths: typing a username and password, or tapping the Google image. As far as I can tell, the Google path probably still reads the two EditText fields, or leaves their values in AppPreferences, when it builds or saves the session. The saved username and password then come from the form, not from the account that actually signed in. I still need to check the dialog's result handling and the login request it sends, to see exactly where the field text gets in. The fix belongs there: when the login type is GOOGLE, use only the GoogleSignInAccount's id and display name, and clear the stored username and password rather than leaving the old values.

The test should reproduce the real trigger. First fill the fields with "admin" and "admin1234". Then queue an account "g-102" named "Sara Ahmed" with a null photo, click imageViewLoginUsingGoogle, deliver RESULT_OK to the started sign-in activity, and wait until the dialog is finishing. After that, the preferences should show the name "Sara Ahmed", login type ApiConstants.GOOGLE, social media id "g-102", and empty strings for both username and password. The null photo is deliberate, because a missing photo URL must not break the flow. MainActivityTest gets a similar photo-less case.

The queued account and the signed-in state could leak into later tests. So the test signs out at the end through a GoogleApiClient built with the sign-in API. The method and options field it uses have unclear names, but it serves only as cleanup and is not something the test asserts.